When a channel list fails to parse partway through, the channel menu is left cleared or half-filled with entries that no longer match the channel list actually in use. If the new list is bad, the menu and current channels should stay as they were.

Right now the reload clears menuItems and menuPositions first. It then builds each ChannelGroup from ChannelLoader.channelList while appending menu entries in the same loop. If getJSONObject or the ChannelGroup constructor throws on a later group, execution jumps to the catch. The menu is left holding only the earlier groups' entries, or nothing at all. channelList still points at the old groups, so menuPositions now index into a list they were not built from. notifyDataSetChanged is also never called on that path.

My fix is to parse every group into the local ChannelList first and only then assign channelList. After that I clear and rebuild the menu from that finished list, so the fragile per-group JSON work happens before channelList or the menu is touched. I considered snapshotting the old menu and restoring it in the catch, but that is more code and easier to get wrong. The rebuild loop uses groups.get(g) and its channels, so the {g, c} pairs match the new channelList exactly. label() still runs after the clear. I should check whether it can throw, and what the catch block does to the menu. A test should feed JSON whose second group is malformed and assert that menuItems, menuPositions and channelList are unchanged.